Phrase matching runs once per token, and it is slower and allocates more garbage than it should. Each token creates a new String just to find the phrases that start with that word. The per-phrase word offset and flag are kept in boxed Integer maps, so every step of a partial match unboxes a value. I want the per-token path to stop allocating and to stop boxing. Matching results, case-sensitive first-word lookup and the -1 "no constraint" value from getPhraseFlag must all stay exactly as they are.

Today `PhraseMatcher` keeps `wordStart` and `flags` as `HashMap<Integer, Integer>` keyed by phrase index, and `byFirstWord` as a `HashMap<String, IntList>`. On every token, the code calls `strings.toString(tokStringId)` to build the lookup key, which allocates a String. Each `advance` then does a boxed `wordStart.get(phraseIndex)`. `flags` only holds entries whose flag is not -1, and `getPhraseFlag` falls back to -1 through `getOrDefault`. This is the hot path, so both costs add up.

Phrase indexes are not dense, but they are regular. When a phrase is added, `phraseIndex` is taken from `phrases.length`, and then two values are appended to `phrases`. So every index is even, and `phraseIndex / 2` is the phrase's ordinal. That lets `wordStart` and `flags` become plain `IntList`s, appended to in the same order and read with `items[phraseIndex / 2]`. I need to confirm nothing else appends to `phrases`, because that would break the halving. For `flags`, I will store every pending flag, including -1, instead of skipping -1. Then `getPhraseFlag` still returns -1 for phrases with no constraint, without needing a default. One difference is that an out-of-range index no longer yields -1. It may read spare capacity in the list or throw, so callers should only pass real phrase indexes.

For the first-word lookup I will use Lucene's `CharArrayMap`, created with `ignoreCase` set to false so matching stays exact, as it was with String keys. It can be queried with a char array, an offset and a length. That means I can pass `strings.buffer()`, `strings.startIndex(tokStringId)` and `strings.length(tokStringId)` and never build a String. Interning token texts into an integer-keyed map is another option. But tokens and phrase words only compare equal by content, through `strings.equal`, so a content-keyed map is the direct fit. At build time I will keep using `toString` for the key, since that path is cold. `CharArrayMap` gets `computeIfAbsent` only as the inherited `Map` default, and insertion becomes a `containsKey`/`put`/`get` sequence. I still need to check that the Lucene analysis module is already a dependency, and that those `Strings` accessors expose the live backing buffer.

Tests should pin down several things. A phrase added without a flag reports -1 and one with a flag reports that flag, including when several phrases are mixed. Phrases sharing a first word are all started. First words that differ only in case do not match each other. Multi-word matches still return the same phrase indexes and start positions as before.